A driver PIN that begins with zero, such as 0456, is not sent or saved the way it was typed on the API login screen. The leading zeros get dropped. The PIN has to be kept exactly as entered, so drivers with these PINs can log in and their stored PIN matches what they typed.

Right now LoginApiViewModel holds the password as an Int. That covers both loginUserPassword and the currentLoginUserPassword LiveData. The text watcher in ApiLoginActivity runs Integer.parseInt on the PIN field, so "0456" becomes 456 and the leading zero is gone before anything downstream sees it. The PIN is really an opaque string of digits, not a number. So the fix is to store it as a String in the view model and hand the raw field text straight through. Padding back to some fixed width would only guess at the length. Dropping the parse also stops a non-numeric or overlong entry from throwing.

Every consumer of loginUserPassword and currentLoginUserPassword now gets a String. The observer, the code that builds the login request, and the place that writes "userPin" to commPrefs all probably need a look, in case they convert to or from Int. The empty-text branch in the watcher also needs checking so it still sets a value that matches the new type. A test should enter user 1004 with PIN 0456, click btnLoginOK, wait for the next activity, and assert that commPrefs holds "0456" under "userPin".